When a volume-change listener is attached through JoVolumeChangeObserver to an Activity that is not a LifecycleOwner (for example a plain android.app.Activity), the broadcast receiver is never unregistered. The receiver outlives the activity, leaking it and possibly firing callbacks after destruction. Non-lifecycle activities should be cleaned up automatically when destroyed, just like lifecycle-aware ones.

At present, after registering the volume broadcast receiver on the activity, the observer checks whether the activity is a LifecycleOwner. If it is, it adds a LifecycleEventObserver that calls activity.unregisterReceiver(receiver) on ON_DESTROY. There is no else branch, so any other Activity keeps the receiver registered forever. Android then reports a leaked IntentReceiver and holds a reference to the dead activity. The simplest way to learn about destruction without requiring AndroidX is Application.ActivityLifecycleCallbacks, registered through activity.getApplication(). Asking callers to unregister manually would break the current automatic behaviour, so I'm not doing that.

The callback is global and fires for every activity, so in onActivityDestroyed I compare the given activity to ours by identity. When they match, I unregister the receiver and then unregister the callback itself so it does not pile up or keep the activity alive. The other lifecycle methods stay empty. I need imports for Application and Bundle. A test should destroy a plain Activity and check that the receiver and the callback are both removed. It should also check that destroying an unrelated activity leaves them in place.